The shared recycler-list base classes now use new names for what subclasses override: a factory's match check is `matches(viewType, data)`, a holder's bind step is `bind(position, item)`, and the holder's generated view binding is the field `binding`. The add-goods fragment still overrides the old match and bind methods and still reads the old binding field, so it no longer builds. It should follow the new names and keep behaving as it does now. That means the same rows, the same click handling, and the same way of showing titles and images.

This fragment sets up its list with two anonymous `RecyclerItemFactory` instances. Each overrides `isMatch(int viewType, Object data)` and ignores both arguments. One returns `goodsType == 1` and the other `goodsType == 0`. Two holder classes override `bindData(int position, GoodsListBean item)`. Each sets a click listener on `itemView`, then writes the title into `itemBinding.tvGoodsName` and loads the image into `itemBinding.ivGoods` through `ImageLoader2`. Both writes are skipped when the value is empty. The base factory and holder types now declare `matches`, `bind` and a `binding` field instead. Because every override here carries `@Override`, the old names no longer compile.

I rename the overrides in place rather than adding bridging methods to the base classes that forward old names to new ones. A bridge would leave two names for the same hook across the project. It would also let stale overrides keep compiling. The point of the rename is one vocabulary for every list. The bodies stay as they are. The `goodsType` comparisons, the click listeners and the empty-string guards on title and image URL all keep their current logic. Only the method names and the binding field reference change. This is not the place to change behaviour, including what happens for `goodsType` values other than 0 and 1.

The same rename has to land in every other subclass of these base types in the project. That includes `ExpressListActivity`, whose adapter call also moves from `setList` to `setData`. I still need to search for remaining `isMatch`, `bindData`, `itemBinding` and `setList` uses. In the same pass, several screens have layout view ids renamed, so their binding field references change too. A check should confirm the module compiles. It should also confirm the add-goods list still picks a holder from `goodsType` and still shows titles and images only when they are non-empty. Tapping a row should still run its click handler.